Signing in with email and password crashes the app when the server answers with an error status and no body, for example a 404 from a moved endpoint. The login screen should refuse the attempt gracefully: clear its progress loader, save no user, and stay put.

In the normal login callback, onResponse takes response.body() and then reads resource!!.data. For a non-2xx reply, Retrofit's body() is null, so the !! throws before the status check ever runs. I'll read status, message and data null-safely and write data?.memberId and data?.name into the prefs. With a null body, status is null, which is not "true", so the flow drops to the failure path and no user_id is saved. I could add a separate isSuccessful branch instead, but the existing status comparison already rejects this case. I still need to confirm the failure path hides progress_loader.

The phone callback hides the activity's progress_loader, but the popup has its own progress_popup, so it should hide that instead. For the test, I'll point APIClient.baseUrl at a path where every request gets a 404. Then I'll log in, wait for the loader to be GONE, and assert that user_id stays unset and no activity was started.